The JAXB bindings for the 20130514 salary declaration schema cover only part of the schema. A person carries nothing but particulars. The tax salary and tax-at-source salary sections cannot be read or written through the binding, and neither can the related contact person, SVAS identification and tax-at-source totals structures. Declarations that contain this data lose it or cannot be handled. The bindings should cover these schema types so the receiver can process complete declarations.

At present `PersonType` holds a single required `Particulars` element. The schema also allows optional `TaxSalaries` and `TaxAtSourceSalaries` after it. I am adding those as optional fields with getters and setters, and I am appending them to `propOrder` in schema order. I am also adding new classes for the salary containers. `TaxSalariesType` holds two optional unbounded lists, `TaxSalary` and `TaxAnnuity`. `TaxAtSourceSalariesType` holds a required unbounded `TaxAtSourceSalary` list. Following the existing generated style, the lists are live accessors with no setters. `TaxAnnuityType` is referenced, and it probably needs to exist already or be created alongside.

`ObjectFactory` is what a JAXBContext built on the package uses to discover these classes, and callers use it to instantiate them. So it needs a `create…` method for each new type: `ContactPersonType`, `SVASIdentificationType`, `TaxSalariesType`, `TaxSalaryType`, `TaxAtSourceSalariesType`, `TaxAtSourceSalaryType` and `TaxAtSourceTotalsType`. I place each method next to its related types, matching the existing ordering. I am not wrapping these types in `JAXBElement` factory methods, because they appear only as nested elements and not as global elements.

A test should unmarshal a declaration whose person has both salary sections and check that the lists are populated. A second case should leave both sections out and expect null. A round-trip marshal should then confirm element order.